Several Robolectric test classes each carry their own private loop that idles the main looper until a condition holds. The copies disagree: some give up silently after their tries run out, others throw, and the BMI one uses a different count and sleep. A silent give-up lets a test fail later with a misleading assertion. I want one shared wait helper that every screen test uses, so waiting behaves the same everywhere and a timeout is reported clearly.

In this tracker test, a private waitUntil repeats up to 300 times. Each pass idles the main Looper's shadow, checks the condition, and sleeps 10 ms. When the tries run out it just returns. The first test then reaches assertEquals on the summary with an adapter that may still be empty. The dialog test falls through to whatever it checks next with a null dialog. SelectNoteDialogTest and UpdateNoteActivityTest have the same loop but throw AssertionError("condition not met"). AddBloodActivityTest copies the silent version. BMIActivityTest has settle, which runs 100 rounds with a 20 ms sleep and a final idle(). Five near-copies with different failure semantics are the real problem.

I'll put a single top-level idleUntil in the com.zallalia.bpapp package and import it from each test. It should idle the main looper, poll, and fail loudly on timeout, as the throwing copies do. A function-level helper fits better than a JUnit rule here. The call sites are lambdas passed mid-test, some with side effects such as assigning dialog, and they already read naturally as plain calls.

Every call site has to switch over: the two in this file, plus the ones in the BMI, note dialog, note activity and add-blood tests. The budget changes for the BMI tests, since settle polled a different number of times with a longer sleep. Its conditions query Room off-thread, so the shared helper needs a total wait long enough for them. Once the local helpers are gone, the Looper and shadowOf imports here may be unused and should be checked. In tests, a condition that never becomes true must now fail at the wait itself rather than at a later assertion.